The verification-code countdown on the auth-code input screen only stops once a tick arrives while the activity is finishing. Otherwise it keeps its subscription alive after the screen goes away. It should be released with the activity's lifecycle, the same way the other login screens' countdowns should be.

Right now CountdownObserver keeps the Disposable from onSubscribe in a private field. onNext checks activity.isFinishing() and disposes only at that point. Cleanup therefore waits for the next tick, and it never happens if the activity is destroyed without isFinishing being true when a tick lands. Meanwhile the interval keeps a reference to the activity and its binding. The LoginPwdActivity and LoginEmailPwdActivity observers have the same pattern. LoginPhonePassActivity instead holds its own countdownDisposable field and disposes it in a custom onDestroy.

I'd rather hand the Disposable to the activity through addSubscrebe, which the base activity probably clears on destroy; that needs a look to confirm. This puts all the countdowns on one mechanism. The field and the isFinishing guard go away in every observer, and so do the field and onDestroy override in LoginPhonePassActivity. A test should check that destroying the activity mid-countdown stops further onNext calls and no longer touches binding.